The order payment details screen has several bookkeeping errors. Reopening an order always shows the default rate, so the rate saved with the order is lost. In rate-based mode, ticking "fully paid" on its own fills the settlement with the fine-weight balance instead of the amount balance. The net balance ignores any settlement. After the entry fields are cleared, the previous payment's date and method carry over into the next payment. The item list height goes wrong when the list is empty. These should all be fixed so that recorded payments and balances are correct.

When the view is built, the field is seeded from the `rate` member. That value is then pushed into both `paymentDetails` and `currentPayDetails`. So any rate already stored on `paymentDetails` is overwritten by the default every time the screen opens. I want to prefer the stored rate when it is greater than zero and fall back to the default otherwise. The write to the field still happens before the watcher is attached, so this order does not trigger a calculation. A stored value of zero or less keeps the old behaviour. I am treating that as "nothing stored".

In the calculation method, the branch for `cbFullyPaid` alone (without `cbPayBalanceFineWtAsAmount`) has identical arms. Both copy `etBalanceFineWt` into `etSettlement`, so in rate mode the settlement ends up in weight units, not money. The rate-based arm should read `etBalance`. `etSettlement` still has no watcher, so writing it cannot recurse. I am updating the comment so it no longer claims both modes use the same source.

When the current payment is merged into `paymentDetails`, `setNetBalance` simply copies the balance, so a settlement never reduces what is owed. The settlement is already tracked as a magnitude alongside the balance. So net balance should be the balance minus the settlement when the balance is positive, and the balance plus the settlement otherwise. That pulls a negative balance toward zero as well. I am keeping the existing rule that a fully paid payment then forces net balance to zero. That override sits after this line and stays as it is.

The clear routine empties the text fields but leaves `currentPayDetails` with the previous date and payment method. A second payment entered in the same session can inherit them without the user choosing. I am resetting the date to 0 and the method to an empty string there, matching how `tvSelectedPaymentMethod` is already blanked. The save path probably relies on those values being set again, and that still needs a look. Separately, the list-height helper multiplies the divider height by `getCount() - 1`. With an empty adapter that goes to -1 and shrinks the height by one divider. Clamping the factor with `Math.max(0, …)` is the smallest fix.

Tests should cover the following. Reopening an order with a stored rate shows that rate, and an order with no rate shows the default. In rate mode, fully paid alone puts the amount balance into the settlement, while in weight mode it still uses the fine-weight balance. Net balance equals balance minus settlement for a positive balance and balance plus settlement for a negative one, and stays zero when fully paid. After clearing, the current payment's date is 0 and its method is empty. An empty item list gets a non-negative height.